The purchase-restore code and several paywall screens read and write user subscription flags through preference accessors with meaningless numbered names. It is hard to tell which flag means "free user", "trainer chat only" or "content plus trainer chat", and one screen seems to reach the same flag under a different name. The stored state and its behaviour should stay the same, but the code should say what each flag means.

In restorePurchaseCoroutine the flag is written with putBoolean14 and read straight back with getBoolean14 so the analytics "user" value, "free" or "paid", matches what was stored. After that, putBoolean23 and putBoolean6 record the trainer-chat-only and content-plus-trainer-chat states, and navigation happens only after every flag is stored. Nothing is wrong with the logic. The problem is that the numbers say nothing, so each caller needs a comment to explain which flag it means. I will replace the numbered get/put pairs with Kotlin properties named isFreeUser, hasTrainerChatOnly and hasContentAndTrainerChat. A property ties the getter and setter to one name, which removes the chance of writing through one number and reading through another.

The same flags are used in UserStateUpdater, WinBackPayWallViewModel, ExpensiveOfferViewModel and DogTrainerOfferViewModel, so all of them move together. ExpensiveOfferViewModel uses setIsTrial and isTrial. Before I fold those into isFreeUser, I still need to check that they use the same underlying key, which seems likely. The statement order stays as it is: write the flag, read it back for analytics, then store the other two flags, then navigate. A test should pin down that the underlying key strings stay the same, so values saved by earlier builds still load, and that reading isFreeUser right after setting it gives the value that drives "free" or "paid".